The point-video and VR list fragments store their in-flight request as `okhttp3.n` and cancel it with `b()`. These names are unclear and hide what the code does. Both fragments should hold the request as an `okhttp3.Call` and cancel it with `cancel()`, so the cancel-before-reload and cancel-on-destroy logic is easy to read and matches the OkHttp API.

In `PointFragment`, `loadNews(isAppend)` builds the paths and cancels any tracked `request` if it is not null. It then stores the new handle that `ApiClient.getInstance(...).getPathTyped` returns for `UrlConfig.videoPlayListUrl`. The teardown method does the same null check and cancel. The field is typed as `okhttp3.n`, and the cancel is the call `b()`. Both names are unclear. The Javadoc even says an older request "is passed to b()", which tells a reader nothing. I want the field typed as `okhttp3.Call` and the cancels written as `request.cancel()`. I will also reword the comment so it says the older request is cancelled.

The behaviour stays the same: only the latest request is tracked, and null is still guarded. I will make the identical edit in `VRFragment`, including its field comment, so the two fragments stay consistent. This compiles only if `getPathTyped` returns `okhttp3.Call`, so its return type still needs a look. A test should check two things: a second `loadNews` cancels the first call before replacing it, and destroying the fragment with no request started does not throw.